Several account calls (sign-up, reset password, change password, and one other call that caches data on success) silently do nothing when the server replies without a parseable body. Neither the success nor the error callback fires, so the screen can wait forever with a spinner and no message. These calls should report such replies as errors, carrying the HTTP status message, so callers can always end the request. Separately, the profile image upload crashes if a successful reply has no data or no user. It should still report success and leave the cached user untouched.

Today each `onResponse` in these repository methods checks `response.body() != null` and only then calls `eneque.onSuccess`. Retrofit leaves the body null for non-2xx responses and for 204 and 205 responses, so those cases fall through with no callback. The sign-up comment and the reset and change password comments even document this ("calls neither callback"). Any caller that shows progress or disables a button until a callback arrives is stuck. The fix is an else branch in each of these places that calls `eneque.onError(call, new Throwable(response.message()))`. That puts the failure through the same path callers already handle. The three comments need rewording to describe the new behaviour.

I could instead parse `errorBody()` to pull out a server-side message. That would mean knowing the error payload shape for every endpoint, which I can't vouch for here. `response.message()` is always available and needs no new parsing. Wrapping it in a plain `Throwable` matches the `onError` parameter type. A richer error mapping can come later if it's needed.

The image upload has a different problem. When the body exists, it reads `getData().getUser().getImageUrl()` without checks. A successful reply with a null `data` or `user` throws inside the callback and never reaches `onSuccess`. I'm wrapping the merge into the cached user in a null check on both, so the cached user is only updated when the reply has both data and a user. `onSuccess` still passes `getMessage()` in either case. I'm not changing the sign-up and the other caching call, which dereference `getData().getUser()` on success. That may deserve the same guard later, but it's outside this task.

Tests should use mocked `Response` objects. For sign-up, reset password, change password, and the other call, a null body must call `onError` exactly once, with a Throwable whose message equals the status message, and must not call `onSuccess`. For sign-up, a null body must also leave the cached user and the logged-in flag untouched. For the image upload, a successful body with null `data`, and one with `data` but a null user, must both call `onSuccess` with the message and leave the stored user unchanged. A full body must still update only the image URL.